Our null checks go through an unclearly named helper (z6.Intrinsics with a method e, elsewhere j_2.e or runtime.Intrinsics) that takes the name before the value. They should use the standard Kotlin runtime null check, with the value first, so that the code reads clearly and behaves consistently.

Right now the QuizViewHolder constructor and bind guard their arguments with Intrinsics.e("binding", binding) and Intrinsics.e("data", item), using the class imported from z6.Intrinsics. Other files do the same through z6.j_2.e or runtime.Intrinsics.checkNotNullParameter, and every one of them passes the parameter name first and the value second. That is the reverse of the argument order of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is value first, then name. So I am moving all of these call sites to the standard class and swapping the arguments. I could keep the local helper and only rename it, but it is better to depend on the runtime directly than to carry a second copy whose argument order differs.

In this file I only change the import and the two calls. The parameter names "binding" and "data" stay exactly as they are. The listener setup and withBinding are not affected. The same import swap is needed in every file that uses z6.j_2 or the runtime variant. The z6.k_2 imports stay, because those files still use that class for other things. A test should check that passing null for binding, and null for data to bind, throws with the right parameter name in the message.